Fragments across the app still reach shared view models, the toolbar manager and list items through Java-style getter and setter calls like getToolbar(), getSelectedTransactions() and setExpanded(false). Those classes now expose Kotlin properties. Callers should use property access so the code reads idiomatically and keeps compiling as the classes move to Kotlin. Behaviour must stay exactly the same.

Today this transactions-details fragment calls sharedViewModel.getSelectedTransactions() before handing the result to viewModel.initData. It also calls toolbarManager.getToolbar() to set up the closable toolbar and setExpanded(false) on a view pager item when a CollapseViewPagerItem event arrives. The owning classes are probably being converted to Kotlin properties, or already have been. If so, the explicit accessor calls either produce style warnings or no longer exist. The fix here is to switch to selectedTransactions, toolbar and expanded = false. The null-safe let and apply chains stay as they are, so a missing selection or toolbar still silently skips the work.

The property name on the item is the part to watch. Here it becomes expanded, but the basket fragment's BasketTransactionDetailsItem uses isExpanded. I need to check what the items in this adapter actually declare, because Kotlin maps setExpanded differently depending on whether the Kotlin property is named expanded or isExpanded. The other fragments that use getToolbar() or the shared view model's setters need the same treatment. No test is needed beyond compiling.